The login response handler in LoginActivity keeps the server's login response in a one-letter local named r. That name is used both for the success check and for the error-dialog text, and it says nothing about what it holds. It should get a descriptive name, with the login behaviour left exactly as it is, so the handler is easier to read and maintain.

In the handler's case 0, once any progress dialog is dismissed, the event object is cast to Login_Resp and stored as r. A status of 0 leads to the success path: the server handler is flagged as in use and the login name is saved. Any other status builds an AlertDialog titled "登录提示". Its message is the server's getErr_msg(), or the fixed text "登入失败，手机或密码有错!" when that is empty. The trouble is only the name: r is opaque in a block this long. Several other screens are probably getting the same tidy-up, with names like tmp, t, it11 and v_civ.

I'm renaming it to resp, which matches the Login_Resp type without a long name. The name has to change at every use: the status check and both getErr_msg calls. I'm checking that nothing else in that case block already declares resp. Behaviour does not change, so no new test is needed. Existing login success and failure flows, including the empty-message fallback, should behave exactly as before.